Logging out from settings, and the test that covers it, depend directly on Firebase's auth library. That ties sign-out to Firebase being set up and available. Sign-out and the signed-in user check should go through the app's own sign-in layer. The existing logout behaviour must not change.

Today `BaseActivity.logout()` calls `FirebaseAuth.getInstance().signOut()`. It then takes the package's launch intent and, if that intent is not null, starts it with `Intent.makeRestartActivityTask`. The settings test taps `settings_logout_holder` and checks `FirebaseAuth.getInstance().getUid()` for null. `getInstance()` probably needs an initialised Firebase app, which is awkward in a JVM test, and it binds both the screen and the test to one vendor. I'll route both calls through a single sign-in class with static `signOut()` and `getUid()`. Mocking `FirebaseAuth` inside the test would leave production code still hard-wired to it.

The restart logic, including the null check on the launch intent, stays as it is. Only the sign-out call and the imports change. Other places that still use `FirebaseAuth` probably need a look, so the app keeps one consistent idea of who is signed in. The test should still pin down three things after logout: the user id reads as null through the new class, the next started activity is `SplashActivity`, and the current activity is finishing.